The type icon renderer has accumulated small readability problems that make it harder to maintain. Every place that draws a Mega Showdown Tera or Stellar texture repeats the bare number 32 four times for the texture's source dimensions. That hides what the number means and invites a mismatch if one call site is edited and the others are not. The player and opponent slot positioning code also copies values into throwaway locals before using them. I want these spots cleaned up so the intent is obvious, with no change to what appears on screen.

At present, each branch that draws a Terastallized icon when Mega Showdown is loaded builds a texture id from MEGA_SHOWDOWN_TERA_PATH plus the lowercased type name, or "stellar.png". It then calls gui.method_25293 with the destination size followed by 0.0f, 0.0f, 32, 32, 32, 32. Those last four arguments are the region size and the full texture size of the Tera image. One comment near the stellar drawing notes "(32x32)", which confirms the meaning, but the other call sites give no hint. There are several such calls spread across the per-type row renderer, the compact battle tile path, the compact stellar overlay and the full-size stellar badge. A reader has to work out each time that 32 is the source texture size and not some layout value.

What I want is one named constant, TERA_ICON_SIZE, equal to 32, used for all four source-dimension arguments at every one of these call sites. I need to check that it is declared once in the class with that value. The whole point is that rendering stays pixel-identical, so the value must not drift. I considered reusing an existing constant, but none fits. ICON_WIDTH and ICON_HEIGHT describe a cell in TYPE_SPRITE_SHEET, and SPRITE_SHEET_WIDTH and SPRITE_SHEET_HEIGHT describe the whole sheet, so they belong to a different texture. TERA_DISPLAY_SIZE and COMPACT_ROW_TERA_DISPLAY_SIZE are destination sizes on screen. Tying the source size to any of them would couple two unrelated things, and a later change to the displayed size would silently resample the texture wrongly.

I also considered pulling the repeated "build id, then blit" sequence into a helper. The call sites differ in their destination coordinates: some use y, some y - 1, some iconY or x + offsetX. They also differ in whether they sit inside the compact overlay layer push and pop, so a helper would need several parameters and would not read much better. Naming the magic number gives most of the clarity for far less churn, so I am keeping the change at that level.

The slot positioning in the player and opponent branches declares slotSpacing as a copy of verticalSpacing and startY as a copy of leftStartY or rightStartY. It then computes baseY as startY + (slot * slotSpacing) + 40. Those locals add nothing, so I will write baseY directly from leftStartY or rightStartY, the slot index, verticalSpacing and the same + 40 offset. The arithmetic and the order of operations stay the same, and baseX and the branch that sets baseY to 0 are untouched. The companion battle tile renderer gets the same kind of tidying: its color constants lose a needless (int) cast on long literals, and resolveSpeedStage returns the looked-up stage directly instead of through a temporary.

Edge cases are limited, because these are pure renames and inlinings. The main risk is a typo that swaps a destination size for the source size at one call site, or a constant value other than 32. Either would show up as a wrongly scaled or cropped Tera icon only when Mega Showdown is loaded and the Pokémon is Terastallized, which is easy to miss in casual play.

For verification I would pin down visual equivalence. I would render a battle with a Terastallized Pokémon, including a Stellar one, in both the standard and compact layouts with Mega Showdown present, and compare against the current output. I would also confirm that icons for the first and later slots on both sides land at the same baseY as before. A unit check that TERA_ICON_SIZE is 32 would guard the value if anyone later edits it.